In the shift date/time list, the purple "active shift" highlight and the top divider sometimes land on the wrong row. They can also disappear after scrolling or refreshing. Each should depend only on the shift list: the divider goes above the first non-booked shift after the first row, and the highlight goes on the first active shift. Which rows happen to be bound first, or bound again, should not matter.

Separately, the status text splits badly when "by" appears inside a word, and it can crash when a status starts with "by". Only the standalone word "by" should start the second line.

Right now the adapter keeps two flags, `isDividerShown` and `activeShiftSet`, that last for the adapter's whole life and are never reset. `bindingTodayShift` sets `activeShiftSet` the first time a row qualifies, and `handleDivider` sets `isDividerShown` the first time a non-status-1 row away from position 0 is bound. RecyclerView binds rows lazily, recycles them and binds them again. So "first" means first bound, not first in the list. If the user scrolls away and back, the row that had the highlight or divider is bound again with the flag already true and loses it. If the user starts lower in the list, a later row takes it.

The fix is to make each decision a pure function of `items` and the shift being bound. I'll add `isFirstActiveShift`. It walks the list, finds the first shift that meets either the checked-in-not-checked-out test or the timeToStart-0-not-checked-out test, and returns whether that shift is the one being bound. This matches the old intent: the old flag was also set when a checked-in row qualified. So a timeToStart-0 shift is highlighted only if no earlier row qualifies under either test. Checked-in rows keep their unconditional highlight through the first half of the condition. For the divider I'll add `isFirstNonBookedShift`. It scans from index 1 for the first shift whose status id isn't 1. It keeps the existing `getAdapterPosition() != 0` guard, so a non-booked row at position 0 never gets the divider and the next one does. The scans use reference comparison, which is fine because the rows are the list's own objects.

I could instead compute the two target indices once whenever the list changes and store them. But the list is passed in as a field, and I'd need to find every place it's updated. Scanning per bind is O(n) per row, which is probably negligible for a list of shift dates, and it can't drift out of sync. Removing the two fields also removes the field comment that describes the order dependency.

The status split has its own bug. `contains("by")` matches "by" inside words, and `indexOf("by") - 1` is -1 when the status starts with "by", which throws. I'll search for " by " instead. The first line takes the text before the space, and the second line starts at "by" by skipping the space. This still drops the character before "by", as the existing comment describes. A status ending in " by" with no following word won't be split, which seems acceptable. `getAdapterPosition()` can return NO_POSITION during some rebinds. That is not 0, so behaviour there matches the old guard.

Tests should bind rows out of order and bind the same row twice. In both cases the highlight should stay on the first qualifying shift and the divider on the first non-status-1 shift after index 0. A checked-in row should keep its highlight even when an earlier timeToStart-0 row exists. Status strings should cover "Cancelled by client", a word containing "by" such as "Standby", and a status beginning with "by".